The privacy tab fragment does not build against the current support library and helper classes. It imports androidx.collection.a and declares its request maps with a type named "a". It also calls an encryption helper on ApiUrlBuilder under a name the shared helpers no longer offer. The screen should compile again, with the same request keys and parameters for the device-list request, so the privacy tab keeps working.

Right now the fragment builds nameValuePairs and the parameters in getDeviceListRequest with a map type called "a" from androidx.collection. That name is unclear and does not resolve against the library. The real simple map class in that package is ArrayMap, and the new shared Constants and Config classes already import androidx.collection.ArrayMap. Switching to ArrayMap keeps the same put and get behaviour. It also matches what the neighbouring code uses, so I prefer it over HashMap or a plain Map. The ENCID parameter calls ApiUrlBuilder.encryptId. The helper I should rely on is ApiUrlBuilder.encrypt, so I point the call there and pass the same member ID from AppState.

The keys ID, ENCID, TOKENID, APPTYPE and APPVERSIONCODE stay as they are, and so do their values from AppState and Constants. Before I rely on it, I still need to confirm that encrypt returns the same string encryptId did. Other places in this fragment that use the "a" type, or other renamed helpers, probably need the same fix. A test should check that the device-list request carries the same five keys, with ENCID matching encrypt applied to the member ID.